On the exercise and pause screens, the countdown keeps running when the app goes to the background, even though the GIF stops. A user who switches away loses time or returns to a finished step. The countdown should pause while the screen is hidden and resume on return, unless the user had paused or canceled it.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the GIF. The countDownTimer keeps ticking while the activity is hidden. I plan to tie the timer to the same onStart/onStop visibility window the GIF already uses. In onStop, if the timer is neither paused (isPaused) nor canceled (isCanceled), I cancel countDownTimer, set isPaused, and remember that this was an automatic pause. In onStart, if that marker is set, I clear it and trigger the existing R.id.continuar button. That handler probably already rebuilds the timer from timeRemaining and restores the UI state, so I reuse it rather than duplicate that logic.

The isPaused and isCanceled checks keep a manual pause paused and a canceled session stopped. I still need to confirm that countDownTimer is always created before the first onStop can run, and that timeRemaining is updated on every tick. The same fix applies to the sibling P, M and Pause screens that share this pattern. A test should background the app mid-countdown, check that no time passes while hidden, and check that it resumes from the same remaining time. It should also confirm that a manual pause survives backgrounding.